Several repository methods take a single string parameter named `s`, so nothing tells a reader or caller whether it expects a group key, a group name or an app component. Each parameter should have a name that says what it holds, with no change in behaviour, so the code reads clearly and named-argument call sites are self-explanatory.

In AppDatabaseRepository, `delete(s)` passes its argument straight to `dao.deleteGroup`, and `insertNewGroup(s)` returns -1L for a blank string. It also returns -1L when an existing group's `groupKey` equals the string exactly. Otherwise it inserts a `GroupLibraryEntity` with the next order after the highest non-`Int.MAX_VALUE` order. The name `s` hides what is expected. `delete` sits next to `getByKey(groupKeyOrName)`, so I use `groupKeyOrName` there. The value in `insertNewGroup` is a name that is also compared against `groupKey`, so `groupName` fits. The sibling repositories get the same treatment. Their `delete`, `deleteByGroup` and `remove` all feed `deleteByComponent` or `deleteByGroupKey`, so they take `component` or `groupKey`.

This is a pure rename, and no logic, return value or comment meaning changes. Kotlin warns when an override's parameter names differ from the declaration it overrides. The interface declarations probably need the same new names, and any caller using `s =` as a named argument has to be updated. Existing tests should keep passing unchanged. They should still check the -1L results for blank input and for an exact duplicate key, and the computed order of a newly inserted group.